The number picker binding class does not line up with the public androidx data binding API. Its constructor takes an unclear `d_2` type, and its override methods have short, unclear names (`i`, `k`, `p`, `t`). View ids are read through `R.id_2`. Because of this, the class does not build against the real `ViewDataBinding`, and it is hard to read or maintain.

The binding should behave the same as today, but be expressed entirely in the library's standard types, method names and resource ids. It should also fully meet the binding contract, including invalidating and setting variables.

Today `NumberPickerBinding` maps three views through `ViewDataBinding.n(root, 3, VIEWS_WITH_IDS)`. It registers `number_picker2` and `number_picker3` at slots 1 and 2 and casts slot 0 to the root `LinearLayout`. It tags the root with `R.id_2.dataBinding`, sets `mDirtyFlags` to `0x1`, and calls `t()`. Its `i()` only clears the flags, `k()` reports whether any flag is set, and `p()` always returns false. The behaviour is trivial, but every name is unclear. The class cannot satisfy the real abstract methods of `ViewDataBinding`, so it does not compile against the library.

I want to keep the same three-slot layout and the same dirty-flag semantics while moving to the documented surface:
- Constructor parameter type becomes `DataBindingComponent`.
- Views are mapped with `mapBindings(bindingComponent, root, 3, null, VIEWS_WITH_IDS)`.
- Resource ids come from `R.id`.
- The rebind is scheduled with `requestRebind()`.
- `executeBindings` becomes protected, as the base declares it.
- `hasPendingBindings` keeps the same check.

One trap is `onFieldChange`: its parameters are ordered (localFieldId, Object, fieldId). A plain rename of `p(int, int, Object)` would not override it, so the signature has to be rewritten, not just renamed.

The class also has to implement `invalidateAll` and `setVariable`, which it does not provide today. This layout declares no variables, so `setVariable` returns false for every id. `invalidateAll` resets the flags to the same initial `0x1` bit the constructor uses and then requests a rebind. That way `hasPendingBindings` reports work again until the next `executeBindings` clears it. I prefer calling the protected base helpers directly over keeping the old static indirection. This matches the sibling bindings being converted in the same way, such as `DrawingBinding` and `DeleteCategoryBinding`. `BaseBinding2` probably needs to accept a `(DataBindingComponent, View)` constructor; that still needs a look.

A test should pin down the following:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.
- The root view carries the binding under `R.id.dataBinding`.
- The two pickers are left untouched by a binding pass.